The multi-camera live play center test depends on timing. It assumes the online-count timer's first run, 10 ms after the center is built, always happens before `playAction` supplies an activity. So it expects an empty count right after playing and exactly one count request. When `playAction` comes first, the count shows at once and is requested twice, and the test fails.

I want the tests to pass whichever comes first. They should still check camera playback, the activity name and the watermark. They should also check that the count "128" is shown in both views, is requested for A100, and is asked for again about every 30 seconds.

Right now one test does two jobs. It checks that the first camera plays with the activity name and a watermark aligned top-right. Then it asserts that `peopleCountView` is empty, waits up to 40 s for "128", and requires that `/rtmp/getOnlineUserCount` received exactly one request, `id=A100&type=1&ver=v4`. That only holds if the timer's first run finds no activity. The timer starts 10 ms after construction, and the test calls `playAction` almost straight after `setUp` builds the center, so that ordering is a race.

I'll split the work into two tests. The first keeps the player and watermark checks under a name that no longer mentions the count. The second covers the count. To make it independent of ordering, I record the time in `setUp` just before `MultLivePlayCenter` is constructed. After `playAction`, I wait up to 35 s for "128" and check the vertical view too. For the request log, I check that it contains the expected query rather than equals a one-item list, because it may legitimately hold more than one.

Then I handle both orderings. If "128" showed up less than 29 s after construction, the first run must have seen the activity. In that case I clear the text and wait up to 35 s again for the repeat. Either way, I finish by asserting that more than 29 s have passed since construction. That pins down the 30 s repeat: in the early case a repeat must really occur, and in the late case the count only came from the second run. I considered forcing the order, for example by delaying `playAction` past the first tick. I rejected it because that would hide the real behaviour and still depend on timing. The test is slow either way. The seek-bar comment in `ControlsVisibilityTask` only gets shorter wording, with no change in logic.